Calling the one-argument GeoJSONCompressor.compress on a Polygon or MultiPolygon with more than 500 points does not come back: it keeps sweeping without ever shrinking the geometry. Callers of this convenience form expect a usable result, so it should finish and return a closed shape of at most 500 points, even when the points carry large areas, as with wide star-shaped outlines.

Today the convenience method passes 0 for both the starting removable area and the limit. The loop compresses the coordinates, multiplies removableArea by 10 and repeats while more than 500 points remain. Since 0 * 10 is still 0, every sweep after the first uses the same zero threshold, so a shape whose points all have some area never drops below 500 points and the loop spins forever. Even with a growing threshold, the limit is cut to removableAreaLimit (0.1 per the comment), and the limit is probably what bounds the threshold. Shapes whose point areas lie past that cap would still never reach 500.

I want to keep the three-argument behaviour as it is, since the cap is deliberate there. So I step from 0 to a small seed, 1e-12, and then keep multiplying by 10. I let Double.MAX_VALUE mean "no cap", exempt it from the cut, and have the convenience method pass it. One edge case remains: each ring's two endpoints are always kept, so the 500-point promise only holds for up to 250 rings, and the Javadoc should say so. A test should build a star ring of about 1000 points whose areas exceed 0.1. It should run compress(polygon) under a timeout and check that the output ring has between 4 and 500 points and is still closed.